The voice-assistant flow tests have gaps. After the user confirms "pode abrir" for a trip to Campinas, they check only the spoken reply, not that Google Maps actually opens. They raise the volume but never lower it again. Home's tools (torch, Wi‑Fi, gallery) are never driven by voice at all. These paths should be pinned down, so that a regression in launching apps or changing device state is caught even when the spoken text still looks right.

Today the navigation test ends once `say(activity, "pode abrir")` returns "Abrindo o Maps.". Nothing proves that an intent aimed at Maps goes out. I want to drain Robolectric's started-activity queue with `generateSequence` over `nextStartedActivity`, take the last entry and check that its `package` is "com.google.android.apps.maps". I take the last one rather than the first because earlier turns may have started activities too.

The long multi-command test already reads STREAM_MUSIC and checks that "aumenta o volume" adds one step. I add "abaixa o volume" right after it and expect the stream back at the original value. That covers the lowering direction without depending on the minimum or maximum volume. After "abre o professor" the conversation is inactive, as the test already asserts. So before each tool command I call `vm.beginConversation()` again.

For the torch, the test device has no flash. Asserting a successful toggle would fail, so I pin the honest failure sentence, "Não consegui usar a lanterna deste celular.", which is the torch's own answer here. For "abre o wi-fi" and "abre a galeria" I only care about what they launch. I drain the queue again and compare the set of actions with Intent.ACTION_MAIN plus "android.settings.panel.action.WIFI". Using a set keeps the check independent of order. The gallery launch probably surfaces as ACTION_MAIN; I still need to confirm how the gallery intent is actually built.